Users on a plan that Play bills get no Play purchase option. The paywall never offers Play Billing and always falls back to the web checkout. Subscribe should launch Play's purchase flow for the plan's Play product, using the product the server reports for the account. Purchases Play reports should then be verified and stored.

In EntitlementStore, productIdKey currently aliases EntitlementRepository.KEY_MESSAGE_KEY. A "product id" read back from prefs is therefore just the server's message key, which is not a Play product. EntitlementStoreUpdate writes provider, canStartTrial, messageKey and graceToken from the response, but nothing about a product, because EntitlementResponse has had no such field. Now that the response carries productId and BillingManager.launch reads EntitlementStore.productIdKey to query product details, the key has to mean what it says.

I'll give productIdKey its own String pref, "entitlement_product_id", and have the store update write response.productId next to the other fields. I won't keep the alias and put the product into messageKey, because that would mix two unrelated values. A plan paid elsewhere gets a null productId. That null should probably clear the stored value, so launch returns NotAvailable instead of using a stale product; how a null assignment behaves on these prefs still needs checking. The checkout host change and BillingManager go with this. The test should pin that a "play" provider account fetched from the server leads Subscribe into Play's flow, and that a cancelled flow shows the unpaid message.